Browsing a remote location in the file picker fails badly when the connection breaks. If a WebDAV listing runs into an SSL error, or an FTP or SMB listing throws, the error dialog is built and shown straight from the catch block. The listing runs off the main thread, so showing it there can crash or do nothing instead of telling the user what went wrong. The user should see the usual DAV, FTP or SMB error message, with its title and OK button, no matter which thread ran the listing.

Each of the three remote listing paths in FileLayout has a catch block. WebDAV catches SSLException, and FTP and SMB catch any Exception. Each block logs through Logger.notice, builds an AlertDialog.Builder with a protocol title, an OK button and a message (strDAVTestErrorSSL, strFTPTestError, strSMBTestError), then calls create() and show() right away. Those listings run on a worker thread, and Android views and dialogs belong to the UI thread. Creating and showing a dialog from a worker either throws, because the thread has no looper or it touches views from the wrong thread, or it fails quietly. So the user never gets the explanation the code tries to give.

FileLayout is a LinearLayout, which means View.post is already available. I will keep building the Builder where it is, since setting the title, message and button only fills in data. Then I will post a Runnable that calls alertDialog.create().show() on the UI thread. The Builder has to be final so the anonymous Runnable can capture it. I considered runOnUiThread or a Handler on the main looper. runOnUiThread needs the context cast to an Activity, and a Handler is one more object to carry around, while post on the view itself is the smallest change and fits each catch block.

One edge case: post only hands the Runnable to the UI thread right away when the view is attached. If it is detached, the Runnable waits until the view is attached again, so a layout that has been torn down will probably not show the dialog at all. That seems fine, because nobody is looking at it. The button handlers stay as they are. Building the Builder off the UI thread is probably harmless, because it only stores values, but it still needs a look if later code touches views there. The logging stays the same.

The tests run under Robolectric, with a runner that loads org.apache.http from httpclient. The dialog helpers there also have to skip ProgressDialog. A progress dialog that is still open while the listing runs would otherwise count as the latest AlertDialog and hide the error. A test should force each protocol's listing to fail, let the main looper run, and check that an alert is showing with the matching title and message.